The related-articles adapter still depends on the deprecated kotlinx synthetic view import for the related-article row layout. We want it to stop depending on it so the project can drop the kotlin-android-extensions plugin. The row's picture and its image/video type icons must keep behaving as they do now.

Today RelatedArticleAdapter reaches the row's picture view and the image and video type icons through the synthetic properties generated for news_consumption_related_layout. Those properties come from kotlin-android-extensions, which is deprecated. Once the plugin is gone that import no longer resolves, and the adapter stops compiling. The layout is already inflated through data binding, but the binding doesn't bind the picture. The adapter loads the image itself, so it still needs direct handles on img_news_conp and the two icons.

The smallest fix is to keep the existing call sites exactly as written. I'll add file-private extension properties on View with the same names, each resolving through findViewById on the matching R.id. That way none of the bind code has to be touched. An alternative is to read the fields off NewsConsumptionRelatedLayoutBinding. That is probably neater, but it means rewriting every access.

img_news_conp needs to be typed as ImageView because the image loader needs it, so the ImageView import has to come along. The icons only need View, since the code only toggles their visibility. The catch is that findViewById runs on every access instead of being cached. That's acceptable for a handful of lookups per bind.

A test should bind image and video items and check two things: the picture loads into img_news_conp, and the right icon is visible for each item.